The helper class for text parsing, saved stars and settings is called `c`. Its members have one-letter names such as `c.a.a(1, 1)` and `c.a.b().a`, so callers and tests can't be read without looking up which overload is which. The class and its members need descriptive names so that code like the level-select test says what it does.

Right now this test records one star for level 1 with `c.a.a(1, 1)`. That only works through overload resolution. `a(int,int)` records stars, `a(int)` reads them, `a()` saves, and `a(String, Object...)` formats. Nothing at the call site says which one runs, which makes the tests and `LevelScreen` hard to read. I'm renaming `c` to `GameHelper`, the inner `a` to `Util`, and `b` to `SavedSettings` with `music` and `sound` fields. Each method gets a name for what it does: `recordStars`, `getStars`, `save`, `format`, `getSettings`, `parseInt`, `parseInts`, `parseIntPairs`, `split`.

This is a pure rename, so the behavior doesn't change. Recording still keeps the best star count, and `getStars` still returns 0 for levels not yet passed. Every caller has to follow the rename. That covers `LevelScreen`'s stars-and-save path and its map loading, plus the OwnAd, StartScreen and DataAndSave tests. The remaining callers of the old names still need a sweep. In this test, only the import and the `recordStars(1, 1)` call change. The existing assertions about unlocking the next level and flipping pages should keep passing unchanged.